When the start activity is launched while the app's task already exists (it is not the task root), it should close right away instead of showing again. Today that guard never takes effect on a normal launch, so duplicate start screens can appear.

AbStartActivity puts its isTaskRoot check in the onCreate(Bundle, PersistableBundle) overload. Android only calls that overload for activities that persist across reboots. A regular launch goes through onCreate(Bundle), so the check is skipped and every instance runs as normal. Even when that overload does run, the non-root path calls finish() and returns before super.onCreate. Android throws if an activity's onCreate never reaches super, and none of the init hooks in AbBaseActivity run either. So the guard is both unreachable and broken.

I will move the check into the standard onCreate(Bundle) and stop returning early. The non-root path will call finish() and then still call super.onCreate, so the base setup runs and Android's super-call requirement is met. The catch is that initViews still runs for that instance and posts the delayed onDelayFinished. I expect this to be harmless because a finished activity is never shown, but it deserves a note in the comment. A test should launch a subclass outside the task root and check that it is finishing and does not throw, and check that a root launch is not finishing.